The crop shapes test also picks a save format, finishes the crop and checks that the output file begins with the JPEG header. That mixes saving into a shape test. It should cover only switching between crop shapes in the editor, and its name should say so.

Right now shapesAndFormatsAreCroppedIntoTheEditor switches shapes and checks the oval's centre pixel is red. After returning to shape 0 it also chooses key_save_format 1 and clicks crop_done. It then reads the imagePath extra from the next started activity and asserts that the first two bytes are 0xFF 0xD8. That save path probably no longer belongs in this test. Other tests nearby are being cut back to what the app does now, so the format step should go. What stays is the shape checks: the CropIwaRectShape assertion, then choosing shape 2.

One detail matters. getNextStartedActivity pops a queue. Earlier, the done click's intent was consumed before shape 2 was chosen. Without that click, nothing else should be queued, so the `manual` intent should still be the one shape 2 starts. I also need to check whether FileInputStream, Uri and assertArrayEquals are still used elsewhere in the file, or whether those imports should go. The renamed shapesAreCroppedIntoTheEditor should pin down the rect, oval and manual shape behaviour only.